TaskRunner's dispatch code carries leftover clutter: in the VpnStatusListener failure branch, locals have numbered names like cause2 and completerCallback2, and the JobInfoSchedulerService case reads a static field into an unused local. It should read plainly without changing what happens at runtime.

In the ExecutionException branch for VpnStatusListener, the code pulls e.getCause() into cause2 and the listener's completer into completerCallback2, then calls fail on the completer if it is non-null. The "2" suffixes suggest a clash that no longer exists in that scope, and the separate cause local adds nothing. I'll name the local completerCallback and pass e.getCause() inline. The null check stays, and so does the finally block that clears pendingFuture. Before reusing the plain name, I still need to check that completerCallback isn't already declared elsewhere in the enclosing block.

In case 16, the line int ignored = JobInfoSchedulerService.x exists only to read a static. It is probably a no-op, but if x has side effects in a static initializer, that class should already be loaded through the target instance. I'll drop it and keep jobFinished(jobParameters, false) as the call. No test changes, since failures still reach the completer unchanged and jobs still finish with reschedule false.